PermissionUserConfirmDialog no longer compiles after the app's base classes changed. The call that colours the highlighted confirmation text falls back to the application instance for a context, and that is no longer accepted. The dialog should build again and show the same highlight colour.

In two places the dialog builds a SpannableStringBuilder and applies a ForegroundColorSpan. The colour comes from ContextCompat.getColor with `context ?: BaseApp.getInstance()` and the colour resource bg_deep_permission_user_confirm. The fallback only compiles while BaseApp.getInstance() is itself a Context. That no longer seems to hold, probably because BaseApp now exposes its Context through a `context` property instead of being passed directly. So I switch both fallbacks to BaseApp.getInstance().context. I keep the dialog's own context as the first choice so the themed colour is still preferred, and the application context is used only when the fragment is detached.

This goes with similar cleanups elsewhere, such as PrivacyPolicyDialog now using `view!!`. Other callers that pass BaseApp.getInstance() where a Context is expected probably need the same fix and still need a look. A test should check that the span colour equals the resource colour both when the dialog is attached and when it falls back.